The table-opening test only checks that the launch intent carries the right activity class, mode and boot value. It never confirms that the launched game screen actually reads that boot value as its stake. A mismatch between intent and game would go unnoticed, so the test should cover both.

Today the test opens a table with a given chip balance and inspects the resulting intent. It checks the target component, the "mode" extra (235 or 78) and the "bootval" extra (500 or 100000), and it checks that the table activity is finishing. That proves what gets sent but not what the game does with it. I want to build each target activity from that same intent with Robolectric and assert on its stake field: betValue for Playing_Activity and betAmount for PlayingMode78, expecting 500 and 100000.

The game screens start a round countdown on setup. Left alone, it would keep posting to the main looper after the assertion. So after checking the stake I advance the main looper with idleFor by 1100 ms, then cancel roundTimer so nothing outlives the test. The test needs to reach betValue, betAmount and roundTimer directly, so I still need to confirm those fields are visible from the test package. I also need to add imports for Robolectric, Looper, shadowOf and Duration if they are missing.